The session customization hard-codes magic numbers in two places: 256 and 512 for the goods picker's request and result codes, and 20 and 10 for the c2c and shop goods types. If the picker or the attachment type values ever change, this class silently stops matching. It should refer to the shared definitions so the values stay in sync and the intent is readable.

In onActivityResult, CommonSessionCustomization accepts the goods picker reply only when data is non-null, requestCode is 256 and resultCode is 512, and then reads a BeanPersonalGood from "key_goods". Further down, a switch maps "c2c_goods" to 20, "shop_goods" to 10, and anything else to -1. These literals duplicate values that the project probably already defines. The picker callback codes likely live in ImCustomHelper.Constants.GoodsSelectCallBackParams, and the goods types likely live on TypeGoodsAttachment as GOODS_TYPE_C2C and GOODS_TYPE_B2C. I still need to confirm both. If they are the same code paths that launch the picker and build the attachment, then reading those constants keeps the two sides from drifting apart.

I'll import ImCustomHelper and replace the literals. The -1 default has no named constant here, so I'm leaving it as is. The "key_goods" extra key could also use a shared constant, but I'm keeping this change narrow. Behaviour shouldn't change, but only if the constants really equal 256, 512, 20 and 10. So I'll check each value before swapping, and GOODS_TYPE_B2C is the one to check most carefully against "shop_goods". A test should assert that "c2c_goods" and "shop_goods" still map to 20 and 10, that an unknown type still returns -1, and that a result with the picker's codes is still handled.